In MediaPlaylistManager, the loop that turns stored playlist entries into MediaPlaylistItem objects names its local variable findItemPlayQuery, which reads like a method call rather than a value. Rename it so the loop is easier to read. Behaviour must not change.

The loop walks each PlayListItemMap and asks itemPlayQueryManager.findItemPlayQuery with the entry's item language and item id. It keeps the result in a local called findItemPlayQuery, skips the entry when that is null, and otherwise adds a MediaPlaylistItem built from this.application and the query. A variable named like the method it came from suggests it might be a function, so I want a noun, itemPlayQuery, that matches its type ItemPlayQuery.

This is a rename only. The null check, the skip of unresolved entries and the construction call stay exactly as they are. As the existing comment says, the result can still be shorter than the input. A null entry in the list is not skipped and would probably fail on getItemLanguage. I am not changing either behaviour here. The local is confined to the loop body, so nothing else in this file depends on the name. No new test is needed beyond the existing ones still passing.